The generated serializers, such as the one for ForwardConfigField, still build their descriptor and empty type-parameter array through locally named helper types, PluginDescriptor and PluginHelpers. Every other serializer class in the project should use the real kotlinx.serialization internal classes instead. That way the serializer code refers to the library types it actually runs against and reads the same everywhere.

Right now the ForwardConfigField serializer builds its descriptor as a PluginDescriptor with the fully qualified class name, INSTANCE and 5 elements. It then adds elements, key with false and the rest with true. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both types come from the unnamed package, while sibling imports like PluginExceptionsKt and GeneratedSerializer already point at kotlinx.serialization.internal. The unnamed names are placeholders for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. I'll switch the imports, the local variable type, the constructor call and the array reference to those names. I'll leave the arguments, the element order and the optional flags untouched. The comment about element order fixing indices and mask bits still holds, because the addElement sequence stays the same.

I won't add a wrapper or alias for these two types. A wrapper would keep the indirection the serializers are meant to drop. The same substitution runs across many serializer classes: TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption, SourceSeason and probably more. I need to grep for any remaining uses of PluginDescriptor or PluginHelpers, so nothing still imports the old names. A test should round-trip a ForwardConfigField through JSON and check that it still fails when key is missing. It should also check that descriptor.elementsCount is 5 and that element 0 is named key and not optional.